The view binding observables (system UI visibility, draw, global layout, pre-draw, touch) build their listeners on a homegrown disposable base class. They should instead use RxAndroid's standard main-thread disposable. That way disposal and listener removal behave the same way across the library, and the custom base duplicating that job can go.

Right now SystemUiVisibilityListener extends AbstractDisposableObserver and implements View.OnSystemUiVisibilityChangeListener. The observable registers it through view.setOnSystemUiVisibilityChangeListener. The sibling listeners follow the same pattern: DrawListener, GlobalLayoutListener, PreDrawListener and TouchListener. RxAndroid already ships MainThreadDisposable, which does the same thing. It tracks the disposed state once and calls onDispose on the main thread, so the listener can be detached safely even when dispose comes from another thread. Keeping a project-specific base only duplicates that logic.

I'll swap the superclass and add the io.reactivex.android.MainThreadDisposable import. The existing disposal hook probably needs to match MainThreadDisposable's onDispose signature; I still need to check that. The touch observable also moves from MotionEventPredicate to io.reactivex.functions.Predicate, and its callers need a look for that. A test should confirm that after dispose, visibility changes no longer reach the observer and the listener is cleared from the view.